On the trip Duties screen, a leader can see each patrol's cooking jobs but cannot change who cooks with which patrol. Each patrol section needs a way to add someone from the trip's people to that patrol, and a way to move a member to another patrol. Today, fixing patrol membership means leaving the Duties screen. Leaders need to rebalance patrols while they hand out jobs.

Right now DutiesContent draws each patrol's section with DutySectionContent2 and then goes straight to "Leads" and the per-day slots. Its only dialogs are a person picker driven by slotPick for a single slot, and the confirm dialog. Nothing lists a patrol's members or lets me act on them. My plan is to put a members block, PatrolMembersContent, right after the duty section. It gets the colors, the `can` permissions, the roster, the current memberId and the submit plumbing (scope, busy, error, duties, notice). Its "Add someone to" chip stores the tapped patrol in a new remembered `adding` state. This follows the slotPick and confirm pattern, so the picker stays a single dialog at screen level and is not nested in every section.

When `adding` holds a DutiesState.Patrol, I show PersonPickerDialog titled "Add someone to " plus the patrol name, with the line "They cook with this patrol." and state.people. Dismissing or choosing clears `adding`. A null choice submits nothing. A real choice calls DutiesRepository.moveAttendee with the patrol's menuId. Moving a member goes through the member's menu and submits AssignMemberToPatrol. Both paths refresh duties through submitOnce. Tests should check three things. Adding Kim Lee to Eagles stores crew g1 for her attendee record. Moving Alex Parent to Foxes stores crew g2, and Alex no longer appears on the screen. The member menu shows the warning that their jobs in the old patrol are cleared.